The deserializers for our response models, such as the one for game types with id, name, icon and type, cast every nullable element they decode to Long, String and similar types. The casts repeat what the decoder call already gives back, clutter the generated-style code and may draw redundant-cast warnings. We want these deserializers to read cleanly without the casts, and decoding must behave exactly as it does today.

In `RspGameTypesSerializer`'s decode loop, each index from 0 to 3 calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer such as `LongSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the field's previous value. The call passes in that value so a repeated key decodes against it. The result is then cast to `Long` or `String`. The cast should add nothing. The decoder's return type probably follows the serializer that is passed in, so a `LongSerializer` already yields a nullable `Long`. The casts are noise, and a checked cast there would only hide a type mismatch instead of letting the compiler report it. I drop the casts and keep each assignment as it is. I don't change the cast's target type or add a helper, because the typed call already does the job. The `seenFields` bits (1, 2, 4, 8), the -1 exit and the `UnknownFieldException` for any other index all stay as they are.

The same cleanup belongs in the sibling serializers, including `GameGroupSerializer`, `GameDataListResponseSerializer`, `ActivityInfosResponseSerializer` and `BannerResponseSerializer`. In `ActivityInfosResponseSerializer` the `data` field is decoded with `serializers[1]`, so I still need to check that array's element type. If that type is too loose, dropping the `(List)` cast will fail to compile. A test should decode JSON with every field present, some fields null and one key repeated, and check the values and the presence mask. It should also check that an unexpected index still throws.